In the network-settings prompt shown when a payment cannot proceed, the local that opens the wireless settings screen has an odd trailing-underscore name, unlike the usual naming elsewhere. Rename it plainly so the handler reads cleanly. Behaviour must not change.

In the confirm button's onClick, the handler reports the failure through Brasaria_Statics.mChargingResult.Brasaria_PaymentFail with -5 and the pbid. It then builds an Intent for Settings.ACTION_WIRELESS_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK and starts it from Brasaria_Entry_Model.mActivity with request code 0. The local is called intent_, and the trailing underscore is unclear and inconsistent. I'll rename it to intent and keep the action, the flag, the request code and the order of the calls as they are.

This is a name-only change. The local sits inside an anonymous listener method, so Java lets it shadow any intent in the enclosing method. I still need to check that nothing later in this onClick means to reach an outer variable of that name. Only this file is changing, and any similar underscore locals elsewhere are left as they are. There is no new behaviour to test. The check is just that it compiles and that tapping confirm still reports the failure and opens the wireless settings.